The isoline builder keeps its own private polygon class for gathering contour segments. The annotation code already has a polyline type that models the same thing, so the segment-joining and merging logic lives in two places and can drift apart. I want isolines to be built on the shared annotation polyline. The output rules for open contours should also change. An open contour with only two points should be dropped, and a short open contour should be closed into a loop instead of being reversed. Closed contours stay as they are. This makes isolines match how polylines behave elsewhere.

Right now the listener collects marching-squares segments per gray level in `levelPolygons`, a static array of Vectors. Each Vector holds `ExtendablePolygon` objects. When a segment arrives, the code tries `tryExtend(xs, ys, xe, ye)` on each existing polygon for that level. If none accepts it, the code starts a new `ExtendablePolygon` from the two endpoints. Afterwards it runs a merge pass that calls `absorb` pairwise, removing polygon k when it merges and not advancing k, because the removal shifts the next element into that index. Then it walks the polygons, counts points and closed ones, and flattens the coordinates into `pps` as image times scale plus offset.

The problem is that `ExtendablePolygon` duplicates what the annotation package's `Polyline` already does: joining a segment at either end, appending another polyline, reporting whether it is closed, and giving per-index point access. I'd rather have one implementation. So I'm importing `com.fenvonor.dicomTk.annotation.polyline.Polyline` and mapping each call across. `tryExtend` becomes `joinSegment`, `absorb` becomes `appendPolyline`, `partCount` becomes `getPointCount`, `getX` and `getY` become `getPointX` and `getPointY`, and the four-coordinate constructor stays in the same form. The return-value contract matters here. The merge loop and the add path both depend on a boolean meaning "I took it", so `joinSegment` and `appendPolyline` have to return true exactly when they modified the receiver. I still need to check that in `Polyline`.

The post-processing of open contours also changes on purpose. The old code dropped anything `isDegenerate` and reversed anything `shouldReverse`. The new rule drops open polylines that `hasOnlyTwoPoints` and calls `closeLoop` on open ones that `isShort`. Closed contours go through untouched, as before. I could keep a reversal step alongside the new rule, but reversal only changes point order, and closing short fragments gives the overlay cleaner loops. The comment above this block needs rewording so it states the new rule.

There are several edge cases. A single segment yields exactly two points, which is the common noise case, and it must be skipped before any closing happens, so the two-point check has to come first. That order is already in place. `closeLoop` on a short open polyline changes what `getPointCount` returns afterwards only if it appends a point. Because `pps` is sized from `getPointCount` after the close, the array stays consistent either way. However, `pointSum` is accumulated before the close, so the statistics may undercount by one for closed-up fragments. That's acceptable for a debug tally. The debug print still says "#parts", which is just a label now.

Other things need a look. Any other caller of `ExtendablePolygon` in this package, if one exists, should move over too. Then the class can probably be deleted. `Polyline` may need the `isShort`, `hasOnlyTwoPoints` and `closeLoop` members if it lacks them, and its definition of "short" should be checked against the isoline use. The field comment on `levelPolygons` gets updated to say it holds `Polyline` objects.

For tests, I want to feed a known set of segments for one level and assert several outcomes. Segments forming a square should merge into one closed polyline with the expected point count. Segments arriving out of order should still merge through the `appendPolyline` pass. A lone segment should produce no output. A short open chain should come out closed. I also want one coordinate check of the scale and offset mapping, for example x=10 with scaleX 2 and offsetX 5 should give 25.